Several Robolectric tests each trigger a pull-to-refresh on a SwipeRefreshLayout by hand. They set it refreshing and reach into its private listener field, so the same reflection hack is copied from test to test. I want one shared way to simulate a user's swipe-to-refresh, so tests read clearly and a change to the hack happens in one place.

Today the dashboard test marks swipeContainer as refreshing and then fetches the layout's private mListener through ReflectionHelpers and calls onRefresh(). The notification list test does the same thing. There is no public way to fire the listener the way a real swipe does, so the reflection is needed. It just shouldn't be copied around. TestSupport already holds shared helpers like waitFor, and it is gaining openDevice and text for the device tests. A pullToRefresh(SwipeRefreshLayout) helper fits there. It will hold both steps and a comment explaining why reflection is used.

Order matters. setRefreshing(true) has to come before onRefresh(), because the tests then wait for !swipe.isRefreshing() as the sign that the reload finished. In this test I replace the two lines with the helper call and leave the waitFor and row assertion as they are. The test's behaviour should not change. NotificationListTest also drops its ReflectionHelpers import, and whether this test's imports need the same cleanup still needs a look.